BaseObserver shows its network error notices through an opaque helper, j_2.s, whose purpose is unclear from its name. Other screens are switching to a shared toast utility. The error toasts should go through that same utility so all toasts behave consistently and the code is readable.

Today BaseObserver.onError checks whether the throwable is a ResultException. If it is, it shows the message with j_2.s and then calls _onError with the exception's code and message. Otherwise it shows "网络请求超时" only for a ConnectException, and then calls _onError with -100 and e.getMessage(). The only problem is the helper. j_2.s is an unclear name. Screens like BaCommentActivity and the new login callbacks already call AppUtils.showToast from common.util, so I will point both calls in this class at AppUtils.showToast and drop the f.b.a.a.j_2 import.

I am not adding a wrapper such as CommonUtils.showToast here. That class is for the splash and detail helpers, and the base network layer should call the shared utility directly. The branching, the -100 code and the toast texts all stay the same. One thing still needs a look: that AppUtils.showToast is safe to call from the thread where onError runs, the way the old helper probably was. A test should check that a ResultException toasts its message and passes its code to _onError. It should also check that a ConnectException toasts the timeout text and passes -100, and that any other error passes -100 without a toast.